Changing a dish's quantity on the food details screen does not always update the cart entry for that dish, so the cart can keep an old quantity. Whenever the number changes, the cart's entry for that food should show the new count, and the food should be added once if it is not already there.

In setNum I set curNum on foodTypeDetailsBean and record the number in foodNumMap. The matching by id and the curNum update only run when foodTypeDetailsBeans.contains(foodTypeDetailsBean) is false. If contains is true, nothing in the list is touched. When the stored object is the same instance, that is fine, because its curNum is already set. But contains uses equals, and FoodTypeDetailsBean probably matches a different instance with the same identity. In that case the stored bean keeps its old curNum and the cart shows a stale quantity. I still need to check how equals is defined.

The fix is to always scan the list by id. I update the matching bean's curNum and append foodTypeDetailsBean only when no entry has that id. This removes the dependence on equals and avoids adding a duplicate entry for the same id. After that the counter text and setCartCount run as before.

A test should cover a cart that holds a separate instance with the same id, and check that its curNum follows the new number. A second test should cover an empty cart, and check that exactly one entry is added.